Saving a draft in the background fails silently. If the IMAP append to the drafts folder fails, the user gets no notice and believes the mail is kept when it is not. A failed draft save should tell the user, from both the plain save path and the retry path.

Today EmailSaveRunnable calls MailClient.saveDraft on a worker thread and throws the outcome away. saveDraft returns void, catches every exception and only logs it, so no caller can tell whether the save worked. EmailSaveRetryRunnable has the same problem, because it calls saveDraft directly. The fix starts in MailClient: saveDraft returns true after appendMessages succeeds and false otherwise. While I'm there I close the store in a finally block.

The runnable then checks the result. On false it posts a toast with a new save_draft_failed string back through activity.runOnUiThread, because a toast cannot be shown from the worker thread. I point the retry runnable at EmailSaveRunnable instead of copying the check, so both paths report failures the same way. A test should make the draft append fail and assert that a toast with that string appears. It should also check that a successful save shows no toast.